When the PDA code handles several opCodes whose "_BIZ_NAME" properties point at different biz classes, only the first opCode behaves correctly. The biz object is cached from whichever opCode asked first, so later opCodes call their configured method on an instance of the wrong class. The call fails silently and the way-bill check item falls back to the generic conversion, which hides the real problem. Each opCode should run its method on an instance of its own configured class. Errors thrown inside the delegate should also be distinguishable from a null return, so that other callers are not misled.

Today `getExpBiz` builds `expBiz` only when the field is null. It reads the class name from `PDAProperties` under `opCode + BIZ_NAME_SUFFIX`. After that it returns the same instance for every opCode. `getExpBizMethod`, however, resolves the `Method` from the class configured for the opCode being handled. When two opCodes map to different classes, `method.invoke(biz, …)` gets a target of the wrong type and throws `IllegalArgumentException`. `executeExpBizMethod` swallows that, so the caller sees null and rebuilds the item through the superclass conversion. The only trace is the error log.

I want to read `bizName` on every call. I will discard and recreate `expBiz` whenever it is null or its class name is not `bizName`. Dropping the cache entirely would also work, but then every call creates a new instance. Keying on the class name keeps reuse for repeated calls with the same opCode. There are edge cases to handle. If `bizName` is empty or missing, `equals` fails, so the field is cleared and stays null. That matches the old outcome of having no biz. Alternating opCodes will rebuild the object on each switch, which I accept. The shared mutable field may also need a look if this class is used from several threads, but this change does not try to fix that.

In `executeExpBizMethod` I will keep swallowing argument and access failures. I will rethrow `InvocationTargetException` as an unchecked exception that wraps the target exception, so a real failure in the delegate is no longer mistaken for a null return. The way-bill caller relies on the null fallback described in its comment. So at that call site I will catch `RuntimeException` and let `item` fall through to the existing null check and superclass rebuild. I still need to check whether `item` holds anything before that call. I also need to find every other caller of `executeExpBizMethod`, because those callers will now see exceptions they never saw before.

Tests should configure two opCodes with different biz classes and call them in turn. Each call should invoke its own class's method and return a non-null item. A delegate that throws should make the way-bill path fall back to the superclass conversion rather than propagate the exception. A direct call through `executeExpBizMethod` should raise a runtime exception that wraps the original cause.